The folder catalog that builds the built-in PDF, Word, Excel, PowerPoint, text and zip folders, and the plain folder items created from a File, calls helpers whose names are unclear: one builds each extension list, the other derives a folder's display name. Nobody reading the catalog can tell what those calls do without tracing them. They should read as the well-known standard library operations they are meant to be, with the same lists, names, type codes and folder paths as now. The rest of the code base is getting the same cleanup.

Right now `FolderCatalog`'s static block builds each `FolderFile` from an icon, a label string, a type code, an extension list and a folder path. Every extension list comes from `d_2.a(new String[]{...})`. `createFolderItem` names a plain type-8 folder with `b_2.C(file)`. Its doc comment also says the name comes from `b_2.C(file)`. Neither name says what it does, so the catalog's central facts, which extensions a folder shows and what a folder is called, are hidden behind opaque calls.

From how they are used, `d_2.a` turns a string array into a mutable list, and `b_2.C` gives a file's name without its extension. So I plan to call `CollectionsKt.arrayListOf` and `FilesKt.getNameWithoutExtension` directly and import them from `kotlin.collections` and `kotlin.io`. I could wrap the old helpers in local, well-named methods, or build the lists with `java.util.Arrays.asList`. A local wrapper still leaves a layer to trace. `Arrays.asList` gives a fixed-size list rather than an `ArrayList`, which could break any caller that adds to or removes from a folder's extension list. Calling the standard functions keeps the list type the same and reads plainly. Sibling files are moving to the same calls: `FileTypeCatalog` for its `DocType` lists, and the recent-file coroutine for `FilesKt.getExtension`. That keeps the project consistent.

Behaviour has to stay identical, and a few points need checking. I still need to confirm that `d_2.a` really returns a plain mutable `ArrayList` holding the elements in array order, and that `b_2.C` strips only the text after the last dot. If either differs, for example by returning an immutable list or cutting at the first dot, this becomes a behaviour change and not a rename. The name rule matters for folders: a directory named with a dot in it loses everything after the last dot in its display name. That is what the current helper probably does already, and I am not widening the change to alter it here.

Nothing else in the catalog should change. The type codes 1 to 4, 6 and 7, plus 8 for plain folders, stay as they are. So do the trailing 96 and 42 arguments, the `Converted/...` subfolders under external storage, the `gf_2.i` call on each converted directory before its path is recorded, and the PDF folder's path from `gf_2.k()`. `zipFolder` stays the same instance that goes into `folders`, so changes through either reference still show in both. I also update the doc comment on `createFolderItem` so it names the function that is actually called.

Beyond this file, every other caller of `d_2.a`, `ae.d_2.a`, `b_2.C` and `hj.b_2.B` should switch to the same standard calls, so that no stray uses remain. Once none remain, the old helpers may become unused, but I will check that before removing anything. The imports here change from `collections.d_2` and `hj.b_2` to `kotlin.collections.CollectionsKt` and `kotlin.io.FilesKt`. I also have to confirm the Kotlin standard library is on the compile classpath for this module.

A test should pin down, for each catalog folder, its type code, its extension list in order (for example `doc`, `docx` for Word and `xlsx`, `xls` for Excel), and that the list is a mutable `ArrayList`. It should check that `zipFolder` is the same object found in `folders`. For `createFolderItem`, it should check that a file such as `reports.pdf` yields the name `reports`. It should also check that the item has type 8, a null label and extension list, and a path equal to `file.getPath()`.